In the Weibo feed, tapping the "more" footer shows the loading indicator and "正在加载更多......" but nothing ever arrives: the spinner never resolves and no next page is appended. Tapping "more" should fetch the following page and add it below the current statuses, or report that there are no more.

Right now `initWeiboData(int curPage)` turns on the progress bar layout and changes the footer text. It then starts a thread whose `run()` is empty. No request is made and no message goes to `handler`, so the UI stays in its loading state forever. I'll fill the thread in. It should call `new WeiboDataApi().getWeiboStatus(curPage, weiboId)`. If `weiboData` exists and the result is non-empty, it appends to `weiboData` and posts `INIT_WEIBO_MORE_SUC`. Otherwise it posts `NO_MORE_WEIBO`, so a null or empty page still clears the loading state. The parameter becomes `final`, though since it is never reassigned the anonymous Runnable could already capture it as effectively final. The mutation then happens on the worker thread, and the handler refreshes the adapter. The handler cases for those messages probably already exist, but I still need to check that they notify the adapter and reset the footer.

The `curPage` field has no initializer, so it defaults to 0. I'm not sure the API accepts page 0, and I'll start it at 1 since pages are probably 1-based. I still need to check where the field is incremented before the call. A test should click the footer at adapter position 5, after the first five statuses, and wait until the non-footer count grows to 7.